The ad module's carousel image loader is written against the old Banner library API, which no longer exists after the Banner dependency upgrade. The rewarded ad's image carousel has to keep showing ad images through Glide, with the same context handling as before.

Right now GlideImageLoader extends the Banner library's ImageLoader. That API has an overridable displayImage(Context, Object, ImageView), which takes the context, resolves the image and loads it with Glide. The upgraded Banner library instead expects an adapter that owns its data list and binds each item into a holder. So the class becomes a BannerImageAdapter over SelfAdImage. Its constructor takes the image list and passes it to the superclass. A new onBindView gets the context from holder.itemView and hands the image and holder.imageView to the existing displayImage.

I'd rather keep displayImage as a plain public method than rewrite the loading inside onBindView. That keeps the AdContextUtils.validContext handling and the try-catch exactly as they are. It also stops displayImage from being an override, so its @Override annotation goes. The caller in AdSelfRewarded has to change too: it now builds the adapter with imgList and sets up an indicator instead of calling setImageLoader and setImages. A test should check that each bound position loads the matching SelfAdImage into the holder's ImageView.